The switch in ShapeControlManager that creates a shape control for a given type code matches on bare integers such as 16, 12, 13 and 28. Nothing near the switch says which shape each number means. To check that a textfield is mapped to ShapeTextField, or to add a new control kind, a reader has to look the numbers up elsewhere and keep two places in step by hand. The switch should say outright which shape type each branch handles, using the names the project already uses for these shape kinds. Behaviour must not change.

Right now the lookup-or-create method calls findControl(presObj, id, index). If that returns null, it switches on the integer type and builds the matching control: ShapeTextField, ShapeButton, ShapeCheckBox, ShapeComboBox, ShapeListBox, ShapeRadioButtonGroup, ShapeSlider, ShapeFileChooser, ShapeProgressBar, and the chart family (Plot, PieChart, BarChart, Histogram, TimePlot, StackChart, TimeStackChart, TimeColorChart, Histogram2D). Each case label is a bare number. The only way to tell that 22 means a plot and 20 a pie chart is the constructor under it. A wrong number would still compile and quietly build the wrong control.

The shape codes are probably defined as constants on Presentable, so I will label each case with the named Presentable.SHAPE_* constant instead of the literal. I could also build a map from type to factory, or have the caller pass an enum. Either would change the shape of this code and how callers call it, which is more than the problem needs. A switch on compile-time constants keeps the same dispatch and the same fall-through to the unknown-type error. It just makes each label mean something.

The fix only holds if each constant has exactly the value of the number it replaces. I need to check Presentable for each pairing: SHAPE_TEXTFIELD with 16, SHAPE_BUTTON with 12, SHAPE_CHECKBOX with 13, SHAPE_COMBOBOX with 17, SHAPE_LISTBOX with 28, SHAPE_RADIOBUTTONS with 14, SHAPE_SLIDER with 15, SHAPE_FILECHOOSER with 29, SHAPE_PROGRESSBAR with 30, SHAPE_CHART_PLOT with 22, SHAPE_CHART_PIE with 20, SHAPE_CHART_BAR with 21, SHAPE_CHART_HISTOGRAM with 26, SHAPE_CHART_TIME_PLOT with 23, SHAPE_CHART_STACK with 19, SHAPE_CHART_TIME_STACK with 24, SHAPE_CHART_TIME_COLOR with 25, SHAPE_CHART_HISTOGRAM2D with 27. They also have to be static final ints initialised with constant expressions so they are legal case labels. Two constants sharing a value would fail to compile as duplicate labels, and that check helps here. Any type not listed still reaches the unknown-type handling at the end of the switch.

No other file needs to change. A test should call the method with each named type constant on a fresh presObj and check the class of the returned control. It should also check that an unknown code still ends in the programming-error path. Together these pin down that the mapping did not move.